The speech recognition helper in the keyboard has some small code-quality problems. Finding the recognition service component uses a confusing early return from inside a scope function. The intent-builder method name is misspelled. A null-safe call is made on a value that can never be null. None of this changes behaviour, but it reads badly and invites mistakes. The code should be tidied while the voice-input behaviour stays exactly as it is.

In findComponentName, the lambda passed to run does `return ComponentName(packageName, name)`. Because run is inline, that returns from findComponentName itself. The local resultPackageName is only reached when the chain yields null, so it is misleading: the name suggests a package name, and it always holds null. I can return the chain directly and let the run block evaluate to the ComponentName as its last expression. The result is the same: the first matching service's component, or null when no RecognitionService is found.

The builder method getRecongnizerIntent is misspelled, so I rename it to getRecognizerIntent. It is private, so its one call site inside the listen path is probably the only reference to update, though a quick search is cheap. getSpeechRecognizer is declared to return a non-null SpeechRecognizer, which makes the `?.run` at the call site redundant. It probably draws a compiler warning, so I change it to a plain `.run`. The language extra is still written on each listen, so a subtype change between listens still applies. There is no logic change, so the existing behaviour is what a test should keep. That means checking that the component lookup returns null when no service exists and the first service otherwise, and that startListening receives an intent carrying the current language.